The world map code calls two helpers whose names say little about what they do. The helper that returns an animation cell's dimensions, whose first entry the map uses as a width for centring the walker and the selection arrow, is called cellRect even though callers only want a size. The helper called every time the player's direction value changes, or while the map walks toward a target, is called syncActor, which does not say what it is for. Both helpers should get names that match their purpose, and the world map should keep behaving exactly as it does now.

In WorldMap the walker is drawn at curX minus the absolute xpos, plus offsetX, minus half of element 0 of the array that Animation.cellRect returns. The selection arrow in mode 1 takes the same kind of array as dims and centres itself with the display width minus dims[0], shifted right by one. So callers here treat the result as a width and height, not a rectangle. The name cellRect should belong to a helper that returns a real rectangle with x, y, width and height. The size-only helper is better called cellSize. Every call here only reads index 0, so the rename changes no arithmetic.

Walker.syncActor is called right after game.player.tileX is set to 2, 0, -1 or 1 in the four direction-key cases, after tileX is restored from savedState when the map closes, and on every step while targetX or targetY is not -1. tileX seems to act as a facing here, and the call probably picks the walking animation frame for that facing. setWalkFrame says that. Actor's step setter is being renamed in the same pass, so the walker and animation names stay consistent with each other. I could leave the old names as aliases, but two names for one operation would bring the confusion back. It is cleaner to rename and fix every caller.

I still need to check the rest of the project for other callers of cellRect and syncActor. Any caller that keeps using cellRect as an int array would probably fail to compile once cellRect returns a rectangle. That is useful, because it stops a missed site from slipping through. Nothing about order or arguments changes: the same game.player is passed at the same points, and actionCount still goes up only in mode 1. To test this, check that the build compiles, that the walker and the arrow sit at the same pixel positions as before, and that each direction key and the closing path still show the right walking frame.